The client still uses the old pet and node naming for roles. Damage involving the player's own mercenaries, as either target or attacker, should keep showing hit text, and a newly spawned actor's display info should land on its stats node, matching the renamed role model.

Right now the hit-text branches in GameClientManager ask `currentScene.playerRole.isMyPet(...)` twice. The first call checks the target, `nextRole.id`, and the second checks `push.source`. The spawn path calls `copyDisplayInfo(actor.node, actor.owner)`. The role model is being renamed alongside this: the hero now has `setRoleKind` and a `stats` field that is assigned a new `BaseNode`, and the player packet exposes `experience` and `nextLevelExperience`. The player role's ownership check is probably now `hasMercenary`, and the actor's display node is `stats`. This file has to follow those names.

I could keep an `isMyPet` alias that delegates to the new check. I'd rather not, because two names for one concept invite drift. Both the target branch and the source branch must switch. If either is missed, damage done to or by a mercenary either won't compile or silently loses its hit text. The behaviour of `showHitText` stays the same. Tests should cover three cases: a hit on the player's own mercenary and a hit dealt by one both still show text, and a spawned actor with owner data gets its display info copied onto `stats`.